On the order detail screen, the unfreeze progress for a cloud phone never updates. The timer that should poll the unfreeze state every 5 s over 180 s is built but never runs. Polling should begin as soon as that timer is set up.

Today createProgressTimer(cloudPhoneId) builds progressTimer as an IntervalCountdownTimer subclass. Its ticks ask the view model for the unfreeze state, and onFinish calls viewModel.postEditDjInfo(cloudPhoneId). Nothing calls start on it, though, so no tick or finish ever fires. IntervalCountdownTimer is getting a start() method that sets stopTimeMillis from the total duration and posts the first message right away. The natural fix is to call progressTimer.start() at the end of createProgressTimer and update the doc comment to say the timer is built and started.

Starting it inside the builder, rather than at each call site, means every caller gets polling. I still need to check the callers. If one already starts the timer, or calls createProgressTimer again while an older timer is running, polls would overlap, so any earlier timer should probably be cancelled. Because start() runs the first tick at once, the first poll now goes out with no delay. A test should pin down that polls are issued right after creation, at the 5 s interval, and that postEditDjInfo is called on finish.